The screenshots that the Launcher walkthrough captures under Robolectric are drawn with the default canvas compatibility rules, not the rules a device applies for the app's target SDK. Clips that only work under the old rules can look correct in these screenshots but break on a device. The Launcher should render screens the way a device running the app would.

Launcher builds the Splash activity under Robolectric and then shows and captures frames for up to two minutes. Canvas behaves according to its static sCompatibilityVersion. In Robolectric this does not follow the manifest's targetSdkVersion, so a clip that widens the current clip (Region.Op.REPLACE) can still take effect in a capture even though a device running the app's target would not honour it. The drawing code in Timeline and the painter helpers is being moved to INTERSECT with save/restore. FairTest now sets the field before each test, and ProductTest's one-off save-and-restore of the field goes away. Launcher is not a FairTest, so it needs the same setting of its own.

I set the field through ReflectionHelpers.setStaticField to the application's targetSdkVersion, once, after the server paths are configured and before Splash is built. That way every frame drawn afterwards uses the device rules. I leave the value in place afterwards rather than restoring it, because Launcher runs as a whole session.

To check the change, the Launcher's timeline and combo screens should look the same with the new INTERSECT clips. The titles must still appear in the header, and the tiled edges must still be cut at the end of each edge.